Several KoinComponent classes, including TvReplayPresenter, override getKoin() to return a container from an in-house utility class, Okio. That makes dependency lookup go through an unclear indirection. They should get the container directly from Koin's standard global accessor, the same way across the codebase.

TvReplayPresenter extends BaseTvPresenter and implements KoinComponent, and it overrides getKoin() to return Okio.getKoin() from ru.telvolin.mtstv.utils. The same pattern appears in NowAtTvPresenter, PlayBillCategoryPresenter, TvGuideForCategoryCardPresenter, AccountDeleteController, SelectProductStoreFactory, TvPlayerWithControlsView, GetMaintenanceStatusUseCaseImpl, SearchScreen, and the root-scope field lookups in PlayerDependenciesProvider. The name Okio is unclear for a Koin accessor, and probably clashes with the well-known I/O library name. Koin already provides org.koin.java.KoinJavaComponent.getKoin(), which returns the global container. I'm keeping the explicit override rather than deleting it and falling back to the default KoinComponent behaviour. That way every class still states where its container comes from, and the Java callers work the same.

This is a mechanical swap. The Okio import becomes KoinJavaComponent, and getKoin() delegates to KoinJavaComponent.getKoin(). In SearchScreen, the Javadoc that names the accessor needs rewording too. Whether Okio.getKoin() returned the same global instance still needs a look; if it did, behaviour is unchanged. The files not listed here need the same edit, and then I should check whether Okio has any callers left. A test should confirm that TvReplayPresenter.getKoin() returns the started global container, and that lookups resolve after startKoin.